Compilation keeps going when compiling a Schedule, StageDriver, WallModule or Encode block fails. The per-block compile routines report failure, but the main compile loops ignore it, in both the first pass and the second pass. The compile as a whole can then look successful while some of its blocks were never compiled properly. The same gap exists where extra stage-driver add blocks are compiled. A failure in any of these blocks should stop compilation and make the overall compile report failure, so that users are not handed a silently broken result.

Both compile passes dispatch on the block's type name, case-insensitively. Schedule, StageDriver, WallModule and Encode blocks each go to their own compile routine, with false for the first pass and true for the second. Each of these routines returns a boolean, but every call site drops it and moves straight on to the next block. The routine that compiles a stage driver's add blocks is called in a loop, once per add block, and its result is dropped the same way. The enclosing methods already return false on failure elsewhere, so failures inside these routines are simply lost.

The smallest fix that matches the existing pattern is to check each result and return false right away. I could collect errors and keep going, but the surrounding code bails out early. A half-built block table is probably not useful anyway, because later blocks are likely to rely on counts and PVIDs from earlier ones. The same guard belongs in both passes and at the add-block call sites. It should also go in the other file that defines BCompilation with the same dispatch, so the two compilers behave alike. In that other version, the continue after each call stays as it is.

A test should make one of these routines fail, for example a Schedule block in the first pass and an Encode block in the second. It should check that the overall compile returns false and that no later block is processed. A separate case should check that a failing stage-driver add block in the loop also stops compilation. Whether callers of the compile entry point need to show a message on false still needs a look.